The map fragment factory, and the code around Play Services status and the map test, call Google Maps and Play Services methods through single-letter names such as `e`, `f`, `g`, `b`, `c` and `F`. From those names alone nobody can tell which map setting is being switched off or which zoom bound is meant. I want these calls written against the readable public API names. Behaviour must not change: same lite-mode options, same camera placement, same availability checks. The point is to make the code reviewable and maintainable.

In `configureMapFragment$configureMap` the map is set up through `map.e(false)`, `map.f(false)`, `map.i(false)`, `map.h(null)` and `map.d(...)`. The zoom is computed from `map.b()` and `map.c()`. From the inline comment, "zoom placed at the fraction alpha between the map's two zoom bounds", and from the formula `(b - c) * alpha + c`, `b` must be the maximum zoom level and `c` the minimum. So `e`, `f`, `i` and `h` are probably the buildings, indoor, traffic and map-style setters, and `d` moves the camera. In the fragment factory, `GoogleApiAvailability.g(context)` is the availability check, and `F`, `l`, `S`, `T`, `N`, `I`, `P` and `M` on `GoogleMapOptions` are the lite-mode, compass, zoom-control, map-toolbar and gesture toggles. The real problem is that these short names hide intent. The max/min pairing in the zoom formula is exactly the kind of thing a reader can get backwards.

I'm choosing to call the named public methods directly rather than adding wrapper helpers or comments next to the letters. The named methods are the documented API and need no extra layer. Each mapping has to be exact, with the same boolean and null arguments, so that behaviour stays identical. I'm keeping the `!= 0` check that returns null, and I'm not touching its comment about callers handling a null fragment.

Other files need the same renames. `AppInfo` uses `g` for availability and `n(activity, status, 0)` for the error dialog, which becomes `showErrorDialogFragment`. Its `status > 0` and `isUserResolvableError` guard stays as it is. `MapFragmentFactoryTest` asserts the zoom with `c()` and `b()`, and it should express the same expectation with `getMinZoomLevel()` and `getMaxZoomLevel()`: the minimum plus 0.55 of the range. That assertion is what guards against swapping the bounds. Anything else that calls these letter methods probably needs a look too.